Each call to execute in HttpCommunicationXmlSync builds a fresh DefaultHttpClient and never releases its connections. This happens on success and on failure. With repeated requests, connections and sockets pile up. Each request should clean up its client's connection resources before returning.

Right now execute creates a DefaultHttpClient inside the try block. It sets the connection and socket timeouts, builds a POST or GET depending on mode, and returns the response. If anything throws, it logs and returns an empty string. Nothing ever calls shutdown on the client's connection manager, so every call leaves that manager and its connections for the garbage collector. Since a new client is made per call, that leak grows with each request.

I'll hoist the client variable above the try, initialised to null, and shut down its connection manager in a finally block. That way cleanup runs on both the normal return and the catch path. The null check covers a failure before the client is constructed, for example while building the params. Sharing a single long-lived client would also work, but it changes the class's lifecycle and threading assumptions, so I'm keeping the per-call model. Shutdown runs after the return value is computed, so the response should probably be fully read into the string before execute returns. That reading code still needs a look.